SkitySurfaceCanvas objects are never garbage collected. The cleanup action registered for each canvas keeps the canvas reachable, so neither the canvas nor its shared native object is ever freed. That leaks memory every time a surface canvas is created. Canvases should be collectable, and their native object should be destroyed once they are.

Today createCleanupTask builds a CleanupReference whose lambda calls nativeDestroySP(mSharedPointer). Reading mSharedPointer and calling an instance native method both capture `this`. The cleanup task is held strongly by whatever registry tracks CleanupReferences, so the canvas stays reachable from its own cleanup. The reference never clears, and the shared native object is never destroyed. That is a leak per canvas.

The fix is for the lambda to capture only the pointer value. I copy mSharedPointer into a local long first. nativeDestroySP has to become static, because it uses no instance state, only the pointer it is given. The JNI side needs checking: the native function's second parameter changes from jobject to jclass. The local copy assumes mSharedPointer is already set when createCleanupTask runs, and the existing comment says it is created in the constructor. I still need to confirm the call order in SkityCanvas. A test should create a canvas, drop it, force GC, and assert both that it is collected and that nativeDestroySP runs.